Many activity classes still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(TextView)` or `(ImageView)`. These casts are redundant clutter that lint flags. We want the toolbar and view lookups across these activities to read cleanly, with no change in behaviour.

In `DoctorSlotActivity`, `onCreate` looks up the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. `setToolbar` does the same for `txtBack` and `img_home`, casting each one by hand. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The other activities that use the same toolbar pattern carry identical casts: `FindDoctorActivity`, `DoctorSingleSlotActivity`, `WebviewActivity`, `LabReportListActivity` and the payment and promotion screens. So I want to clean them all together rather than leave one file inconsistent.

The fix is to drop the casts and keep the declared local types, which keeps inference exact. Where the result goes straight into `setSupportActionBar(...)`, there is no local to infer from. In that case the parameter type has to drive inference, and I should check that it still compiles without ambiguity. Behaviour is unchanged: the same views get the same visibility and listeners. Compiling is the real test, plus a quick run of the screen to confirm the toolbar still appears.